When I refresh the desktop pool table with a list of updated pool configs, only one row changes. Every other pool whose config changed keeps showing stale values until later refreshes. One refresh call should bring every matching row up to date.

In DesktopPoolTableModel.updatePools, rows are walked from the end. Each row's pool is compared by id against every config in the list. When a match is found, the model copies the config's fields onto the child (among them the number of sources), fires fireTableRowsUpdated(i, i), and then returns. That return leaves the whole method, so the outer row loop never reaches the remaining rows. Any batch with more than one changed pool gets only its last-positioned match applied.

The fix is to use break instead of return. That exits only the inner config loop, so the current row stops at its first matching config and the outer loop moves on to the next row. This keeps the first-match-wins behaviour when duplicate ids appear in configs, which a plain continue would not, and it needs no restructuring. I also need to update the Javadoc, which currently documents the one-row limit. A test should pass several configs that match different rows and assert that every row is updated, each with its own rowsUpdated event. It should also check that a row with no matching config is left unchanged.